The push-message tests build their incoming messages through an unclear class, `b` from `k.m.b.v`, instead of Firebase's public message type. The service and its callers should use the standard message type and its `getData()` accessor, so tests read clearly and keep compiling against the service's real signature.

At the moment `MyFirebaseMessagingService.onMessageReceived` takes a `b` and reads "title" and "body" through `remoteMessage.d()`. This test's `push` helper builds a `new b(...)` from a map of "title" and "body" and hands it to a service set up with Robolectric. The service is moving to `RemoteMessage` and `getData()`, and its class comment is changing to match. Once it does, a test that still passes a `b` either stops compiling or no longer overrides the real callback, so the helper has to construct a `RemoteMessage` from the same map. The same edit is needed in `AppLauncher` and in `DriveModeTrackingActivityTest`.

I keep the map-based construction instead of switching to a builder so the payload stays exactly as it is. That matters because the service parses `getData().get("body")` with `+ ""`, and a missing body turns into the text "null". The existing assertions on posted notifications and launched screens should pin that the routing behaves the same after the switch.